Screens outside the shelf have no simple way to tell whether the user's local shelf holds any book at all. Without that, the app cannot branch on an empty versus a non-empty shelf, for example when choosing what to show on start. A plain yes/no answer from the shelf's main view model is wanted.

Right now ShelfMainVM's companion object holds only the refreshing flag that ShelfVM sets while a delete runs. There is nothing callers can ask about the shelf's contents. The book DAO already has queryFirstOnShelf, which returns the first book_info row with add_to_shelf set to 1, or null. ShelfMSImpl.getCurrentBook wraps the same call in runBlocking. I'll reuse that query and put the answer in the companion object as a Boolean, true when the result is non-null. I'm not loading the full shelf list, because the first row is enough to answer the question.

The catch is that runBlocking blocks the calling thread until the query returns. Callers should keep that in mind on the main thread, but getCurrentBook already does the same. I reach the DAO through RepositoryDaoProvider.getBookDao() directly, the same way getCurrentBook does. A test should check that the answer is false on a fresh install. It should then be true after a book is added through ShelfService.syncBookState, which is how other modules add books.